The contact support screen depends on the general app logger just to attach collected file logs when a user sends a support message. It should instead depend on the dedicated use case that fires the file logs. That narrows the view model's dependency to the one operation it needs. The existing behaviour stays: if log collection fails, the message is still sent without logs.

Right now ContactSupportViewModel takes an AppLogger and calls logger.fireFileLogs() inside the send flow. It takes the result with getOrNull().orEmpty(), so a failure turns into an empty logs value rather than stopping the message. The view model only ever uses that one call, so holding the whole logger is broader than it needs to be. I am switching the constructor parameter to FireFileLogsUseCaseImpl and invoking it directly as logger(). I keep the getOrNull().orEmpty() handling so the fallback comment stays true.

The provider factory that builds this view model casts its fifth provider to the logger type. It has to cast to the new type instead, and whatever binding feeds that provider probably needs checking so it supplies the use case. I keep the field name logger to keep the change small. A test should pin down that logs from the use case reach sendSupportMessage. It should also pin down that a failed result still sends the message with empty logs.